A code-quality cleanup of the contact option screen and related activities. There are stray double semicolons after statements, and a reference to the compose screen uses a fully qualified class name where the short name reads better. The aim is tidier, easier-to-read code with no change in behaviour.

In ContactOptionActivity, the statement that sets mName from BlackListActivity.formatName(contact) ends with a doubled semicolon. It compiles as an empty statement, but it is noise and linters flag it. Further down, the Intent that opens the compose screen names org.dalritro.blacklist.activity.ComposeActivity in full, while the rest of the file uses short names. ComposeActivity probably lives in the same package as this activity, or is already imported, so the short name should resolve to the same class. That still needs a quick check, because if it does not resolve the file will not compile.

The same tidy-up applies to ComposeActivity. The setOnClickListener call for action_option_copy has a doubled semicolon. In doInBackground, message is copied into a local msg that only gets passed to service.send, so the copy can go. I am keeping this strictly non-functional. The same extras, NUMBER and NAME, go to the same target class, and the send call gets the same value. A successful build is enough to pin this down.